Several parameter names in the JNI publisher bridge say the wrong thing. acceptSession names its arguments sessionId and acceptOptions, and processInsertRequest calls its payload "either" and its length "len". Readers and IDE hints are misled about what each value means. The names should match what the values actually are and agree with the proxy and client interfaces, with no change in behaviour.

In JniSapiPublisher, acceptSession(int sessionId, int acceptOptions) passes both ints straight to _sslApiProxy.postSessionAccepted along with _channel. The first name reads like a session identifier, but the channel already identifies the session. So I read the two ints as flags and a dismountActivePublishers option and will name them that way. I still need to check postSessionAccepted's own parameter names to confirm that order. processInsertRequest names its buffer "either" and its length "len", yet stores them in msg.data and msg.dataLength. Calling them data and dataLength makes the mapping obvious. The same cleanup is going on in SSLApiProxy, SSLApiProxyPubClient, SSLApiProxyPubConnectionClient and SSLApiProxySubClient, so the publisher should match those names.

This is purely a rename. Java binds by position, so argument order and types stay the same, and the native side probably does not depend on Java parameter names. I won't reorder anything. The comment saying the array is stored without copying stays true. Nothing here needs a new test. Existing tests that drive acceptSession and processInsertRequest, if any, should still show the same values reaching the proxy and SSLMsg.